The cleaner screens for Facebook, Messenger and Viber each have to cast their view model or unwrap it with a safe call and `!!` before use, even though each screen already declares its own view model type. The screens should use their own typed view model directly, so the call sites stay short and mistakes show up at compile time.

Right now `FacebookActivity.showData` casts `viewModel as FacebookViewModel`, and its comment says the base class types the view model generically. `MessengerActivity` casts in both `showData` and the delete dialog, and also calls `.toLong()` on the total size. `ViberCleanerActivity` uses `viewModel?.convertListToComposite(items)!!` in `showData` and `viewModel?.deleteTrash` in its dialog. The generic parameter on `BaseMainActivity` already names each concrete type, so these casts and null checks are just noise. I will check that the base class exposes `viewModel` as a non-null value of its type parameter, and change it if it does not. Then each screen can call `convertListToComposite` and `deleteTrash` directly, and the stale comments about the cast and `!!` can go.

A few edge cases need care. Messenger's `.toLong()` is probably redundant because the pair's second value looks like a byte count, and the Facebook screen already passes it straight to `Utils`. I still need to confirm that type before I drop the conversion. Viber's ordering requirement stays in place: the view model must be set before `showData` runs. Before this change, a missing view model in Viber's delete dialog meant `deleteTrash` was quietly skipped. After it, the call simply expects the view model to be present. Tests should check that `showData` on each screen submits the adapter items and fills both total-size views, and that the "yes" button calls `deleteTrash` with the item's scan type.